Three test setups each prepare FileDownloader under Robolectric in their own way: CourseRig, the download test in PGPlugintestTest, and ExampleHost. They differ in which path gets free-space figures, in how the download service is bound, and in whether the message flow is pointed back at the app. The differing copies make the download tests inconsistent and fragile. I want one shared setup that gives storage room and binds the download service in-process, so every test sees the same device.

Today CourseRig already does the full job. It registers StatFs figures for the parent of the app's external files dir and binds a freshly created SeparateProcessService by component name. It then resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate, because service and app share one flow in this process and each new service takes it over. The PGPlugintestTest download test and ExampleHost register stats on "/" instead. They bind by intent and never reset the receiver. ExampleHost also derives block counts from the real disk through a `blocks` helper. Those two are probably the ones at risk: progress messages can end at the service rather than the app, and the free-space lookup may miss the path the library actually checks.

CourseRig's version is the one that covers all three concerns, so I'll lift it into a static method on TestHost, which all three setups already reference, and have each caller use it. The per-machine disk figures in ExampleHost go away in favour of fixed numbers. The `blocks` helper and a pile of imports become unused in the callers. The receiver reset must come after the service is created, since creation is what takes the flow over. A test should still check that the PGPlugintest download lands in Downloads with progress reported. I also need to check that ExampleHost downloads still finish, now that its binding goes by component name rather than by intent.